The browsing tests keep their own private copies of two things other test suites also need: the loop that runs the requests the app hands to AppService, and a bare sign-in screen that sends the demo credentials through LoginMessageHandler and stores the resulting tokens. The issue-12 tests carry near-identical copies, so the copies already drift in small ways (timeouts, how tokens are kept). I want the browsing tests to use one shared way of running requests and signing in the demo user. Their behaviour should stay the same, and a fix to that logic should only have to be made once.

Right now `Browse.pumpUntil` drains the application's started services by hand on every pass. It takes each started service, and if its component is AppService it builds that service and calls `startCommand`. Then it idles the main looper and checks the condition, for up to 1500 passes. `signInAndOpenMain` defines its own `SignIn` fragment inside Browse, which wires a LoginMessageHandler in `onCreate` and keeps whatever `bindData` receives. It adds that fragment to MainActivity, builds a Bundle with `BackendServer.DEMO_EMAIL` and `DEMO_PASSWORD`, and delivers request code 109. It waits for a reply, asserts it is a LoginResult2, and then writes the user name, token and user id into AppState, writes those and the refresh token into AppPrefs, and marks first-time done.

SignedInApp has its own `runServices`, its own `SignInScreen` and its own wait loop, each with slightly different limits. AppRun in the `start` package already owns `pump` with an inline copy of the same service drain. That is three copies of the drain loop and two of the sign-in fragment. This duplication is the real problem. The Browse version also reaches for `RuntimeEnvironment.getApplication()` directly, where AppRun already exposes `app()`.

The plan is to make AppRun the single owner. I pull the drain into a public `AppRun.runServices()`, and `pump` calls it. I move the fragment there as a public `Requests` class whose `request(code, data)` delivers the request and waits through `pump` for a reply. A `requests(activity)` helper attaches it to a host, and `signInDemo` sends the demo credentials and returns the LoginResult2. I want `signInDemo` to also do the AppPrefs writes and `markFirstTimeDone`, since every caller needs the tokens kept the way the real sign-in screen keeps them. Browse then drops those five AppPrefs lines. It keeps only the AppState setters, which are specific to opening MainActivity.

I considered replacing `Browse.pumpUntil` wholesale with `AppRun.pump`. I am not doing that. Browse's loop idles the main looper without advancing time by a fixed step, and its `settle` relies on wall-clock waiting through it. Swapping in `pump`'s 50 ms idle steps could change timing in browsing tests that currently pass. So only the drain inside the loop becomes `start.AppRun.runServices()`, and the iteration bound and the rest of the loop stay as they are.

Ordering matters. The sign-in fragment must be attached before the signed-out screen's pending service starts are discarded, and the discard must happen before the sign-in request goes out. Otherwise a 401 from one of those dropped requests could reach TokenAuthenticator, which signs out and clears the tokens stored afterwards. So I create the requests host first, then run the drain-and-discard loop, now via `shadowOf(start.AppRun.app())`, and only then call `signInDemo`. The discard loop itself does not change in meaning.

Other files change alongside this. SignedInApp's `await` becomes a thin assert over `AppRun.pump`, and its `signIn` uses the shared screen. Several suites' `@After` hooks call `AppRun.settle()` instead of a local `quiesce`. In Browse, the imports for Application, Intent, Bundle, RuntimeEnvironment, LoginMessageHandler, BaseFragment and AppService go away. No new test is needed. The existing browsing tests are the check: they must still sign in, find MainActivity with a stored token and user id, and see their feeds load. A failed sign-in should still fail loudly with the reply in the message, through the assertion inside the shared helper.